On the goods details screen, tapping "add to cart" before the product's specification data has arrived sends a cart request with no spec id. That request fails or misbehaves. The user should instead get a clear message that the spec is still loading, and the spec data should be fetched again. Separately, the goods info request can still be running after the screen is closed. Leaving the screen should stop that request so its callbacks do not act on a destroyed activity.

Right now the add-to-cart branch in onClick checks only whether the user has a token and a user id. If both exist, it calls HttpMethods.goodsAddToCartBySpecId straight away. It does not check whether specId has been filled in yet. specId probably comes from loadSpecData after the goods info loads, so a quick tap or a failed spec fetch leaves it null. I'll add a branch between the login check and the cart call. When specId is null, it shows a short toast saying the spec is still loading and calls loadSpecData again. That way a failed fetch gets retried instead of the user being stuck. I'm choosing this over disabling the button because it needs no layout or state changes and it also recovers from a failed spec fetch. The login check stays first, so an unauthenticated user still goes to login.

For the lifecycle, initData passes an anonymous DisposableObserver to get_GoodsInfo, and nothing keeps a reference to it. I'll store it in a field, goodsInfoObserver, and dispose it in an onDestroy override before calling super, with a null check in case initData never ran. Other observers, such as the cart and spec ones, probably deserve the same treatment later. Tests should cover three cases: a null specId produces the toast and a spec reload rather than a cart call, a present specId still adds to the cart, and destroying the activity disposes the goods info observer.